The horizontal card pager in the recommended feed breaks when a row is recycled. Each time the view holder is rebound to a different recommendation, the page-change behaviour gets worse: old handlers from earlier rows keep firing. The end-of-list detection also works only for whichever row first created the adapter, and the adapter keeps the first card's id and name. After scrolling, a rebound pager should behave exactly like a freshly created one and report its own card's details.

In bind, the view holder creates a CardPagerAdapter only when viewPager.adapter is null. On later binds it clears and refills the shared subjects list and calls notifyDataSetChanged. lastPosition starts at 0 and is set only in the creation branch, as the existing comment says, so on a recycled holder the listener compares against 0 rather than the real last index. The adapter's cardId and cardName are also left as the first card's values. On top of that, every bind calls viewPager.addOnPageChangeListener with a new anonymous listener and never removes any. Listeners pile up, and the stale ones hold the lastPosition and data from older binds.

I'll keep the existing reuse of the adapter rather than making a new adapter each bind. That keeps the current design of refilling one list in place and avoids resetting the pager. In the reuse branch I'll set lastPosition to subjects.size - 1 and copy data.keyId and data.title onto the adapter before notifying it. For the listeners, I'll keep a reference in a private field, pageListener, remove the previous one before building the new one, and then add it. clearOnPageChangeListeners would also work, but it would remove any listeners that other code may have attached, so removing only ours is narrower. If the subject list is empty, lastPosition becomes -1 in the reuse branch; it's probably worth checking the creation branch to see whether it computes this the same way.

A test should rebind one holder several times with different data and check three things. Only one listener should react to a page change. The final-page logic should use the latest list's last index. The adapter's cardId and cardName should match the current data.